If the audio link is closed and started again quickly, the old read thread can still be looping or finishing. It then stops the device controller and resets state that the new start owns. The result can be two readers running, or a new session that is dead. After a quick stop and start there should be exactly one reader, and the new session should stay running.

AudioReadTask loops while owner.running. Once the loop ends, it unconditionally calls owner.deviceController.stop() and sets state and readIndex to 0. AudioService.start() creates a fresh thread each time and sets running again. So a close followed quickly by a start can leave the old thread still in its loop, because running is true again, or reaching its cleanup after the new start. Both problems come from the same thing: the task does not know whether it is still the thread the service wants.

I will make readThread package-visible. The loop will also require owner.readThread == Thread.currentThread(), so a replaced thread exits. The cleanup will run only if that check still holds, inside synchronized(owner). The lock is meant to keep the check and the reset from interleaving with start(). I should confirm that start() runs under the same monitor; I believe it does, but need to check. Another approach would be a per-thread generation token. Comparing against the stored thread works without extra state.

A test should close and start rapidly, then count threads and expect a single YK-AudioService-readBytes. AudioInput appears to need the same treatment for pause and start.